Anxiety records reuse a generic TechniqueInfo whose accessor names have nothing to do with what they hold. getSummary returns the note, getBody the reminder date, getMinutes the thinking rating, getSortOrder the server id, and so on. Code reading them is hard to follow and easy to get wrong. Each value should be reached under a name that says what it is.

In ThingsListAdapter the row icons come from technique.getSummary(), which holds the note, and technique.getBody(), which holds the reminder date. The comments have to explain that mapping, and the class comment in AnxietyDatabase keeps a whole translation table for it. The record type is probably going to expose meaningful accessors: getNote, getReminderDate, getFeeling, getWorry, getSensation, getAvoidance, getUpdated and getProfileGuid. I could keep the old names and add comments, but that leaves the confusion in place. Renaming at every call site fixes it, so the adapter, the upload code in HowsAnxietyNOWActivity, the database mapping and the tests all move to the new names together.

The adapter's logic stays the same. A non-null, non-empty string still gives the sky-blue icon, and anything else gives gray. Both branches still set an icon, so recycled rows stay correct. Existing tests already pin the icons, for example the gray reminder icon after a reminder is cleared to "". With the renamed getters those tests should keep passing unchanged in meaning.